The player disposable effect no longer builds because the PlayerEventListener it creates gets state and callback arguments whose declared types do not match what the listener's constructor expects. It should compile again and still register the same listener with the player.

Right now PlayerDisposableEffect passes its stored fields straight into the PlayerEventListener constructor: three longs, five states, four int states, the view model, the context, the ExoPlayer, and a callback. The constructor probably takes the states as P.Y_2, the int states as P.c0_2, and the callback as d5.a_2, while the fields are probably declared with a broader type, so the call fails to compile. I could change the field declarations, but the other effect handlers that build this listener already cast at the call site. Casting here keeps this file consistent with them and leaves the fields and constructor as they are.

The casts only check types at runtime, so a field holding some other object would fail with a ClassCastException rather than a compile error. The arguments are positional and several share a type, so I keep the existing order exactly. A test should confirm that each state reaches the matching listener parameter, that the listener is added to the player, and that the returned object holds that same instance.